Image loading with Glide is written differently across the app. Some screens use a fully qualified Glide call, some pass `ActivityName.this`, and some hold a throwaway request manager variable. That noise makes the loading code harder to read and review. Make the calls consistent and plain, with no change in behaviour.

In SlideImageAdapter, the image request spells out `com.bumptech.glide.Glide.with(activity)` in full, while the file imports `DiskCacheStrategy` from the same library. I'll import `Glide` and call `Glide.with(activity)` directly. The request chain stays exactly as it is: disk cache strategy AUTOMATIC, `skipMemoryCache(false)`, and the `isFinishing()` guard with its try block. The chain is cut off after `skipMemoryCache(false)`, so whatever follows should be untouched. Nothing in this file changes at runtime.

The same cleanup goes in elsewhere. SetAsWallpaperActivity passes `this` instead of the qualified `SetAsWallpaperActivity.this`. PinchZoom drops its `RequestManager` local and the now-unused import and chains straight from `Glide.with(this)`. Inside onCreate both forms name the same activity, so lifecycle binding doesn't change. There is nothing new to test. A build that compiles, plus a check that images still load in the slide view, the wallpaper screen and the zoom screen, is enough.